The home timer action dispatcher has fallen out of step with the stats helpers and timer state it drives. The countdown, reward-dialog, offline-timer, refresh, stop, pull-refresh and yesterday-detail helpers now have different entry points. The timer state fields for background mode and pause time have been renamed. As a result, the dispatcher no longer builds. Every action code should keep doing exactly what it does today: pause, resume, background enter and exit, dialogs, and refresh. Only the calls need to match the current helpers and field names, so the home screen works again.

`HomeTimerAction` dispatches on an integer code. For most branches it wraps a one-shot job object in `viewModel.viewModelScope.launch`: `RefreshDataJob(viewModel).run()`, `HomeCountdownJob(categoryId, viewModel).run()`, `ShowRewardDialogJob`, `StartOfflineTimerLambda`, `StopTimingLambda(...).run()`, `HomePullRefreshLambda(...).run()` and `YesterdayDetailLoader(...).run()`. The pause, resume and background branches copy the goal or summary state using `isBackgroundMode` and `pauseTimestamp`. The stats layer has moved away from that shape, so these call sites and field names no longer resolve.

The fix is to follow each helper's current form rather than bring back the old wrappers. Refresh is now a plain `viewModel.refreshData()`. Countdown, reward dialog and offline-timer start are `runCountdown(categoryId)`, `showRewardDialog()` and `startOfflineTimer()`, which I import from `app.stats` and call on the view model. `StopTimingLambda` is now invoked as an operator. `HomePullRefreshLambda` needs the coroutine scope, so I pass `this` from inside `launch`, which is the same way the refresh effect elsewhere now calls it. `YesterdayDetailLoader` exposes `load()`. `ShowPunishDialogJob` still lives in `com.oblatia.app.stats` with a `run()` method, so its branch and import stay as they are. I could add thin shim classes so the dispatcher stays untouched, but that would keep two ways of doing the same thing. The helpers are internal, so it is cleaner to update the one caller.

The timer state renames are `isBackgroundMode` to `isInBackground` and `pauseTimestamp` to `lastPauseTime`. They appear in the background enter and exit branches for both the summary and the goal state, and in the pause and resume branches. I also import `app.stats.copy`. It is probably an extension used for one of these state types, and I still need to check which receiver it serves so the `copy(...)` calls bind to the intended one.

Behaviour must not drift. Pause still sets `isPaused = true` and stamps the current time, with the comment's caveat that the copied config still holds the job being cancelled. Resume only adds a pause duration when `isPaused` is true and `lastPauseTime > 0`, so resuming twice counts the pause once. It then clears `lastPauseTime` to `0L` and stores the unpaused config before launching the countdown. After launch it re-reads `getGoalConfig` to attach the job, so changes written in between are kept. Case 1 still does not wait for the launched refresh before `refreshIfPending()`. The summary background-entry branch still marks only a running timer but logs either way. The exit branches still set `rewardIndexState` to 0 or 1 and `refreshedState` to true.

Other call sites need the same treatment. The refresh effect in the screen package constructed `HomePullRefreshLambda` without invoking it, so that refresh never ran; it now gets invoked with the scope. The reward-punishment DAO methods and the offline timer `errorMessage` field have also been renamed, and those callers need updating. Other code that still uses the old field names or job classes probably needs a look too.

A test should drive each action code against a fake view model. Pause then resume should add exactly the elapsed pause to `pausedDuration` and leave `lastPauseTime` at 0. Resuming without a pause should add nothing. The background codes should flip `isInBackground` only on a running timer for entry, and unconditionally for exit. The countdown job should end up attached to the stored config.